The new mall product detail screen cannot receive its presenter through Dagger, because the activity component has no injection entry for it. MallDetailActivity should be injectable the same way the invoice screens are, so it gets a working presenter when it opens.

ActivityComponent today declares one inject method per activity. The invoice screens (ApplyInvoiceActivity, InvoiceDetailActivity, MyInvoiceActivity) are the most recent ones. MallDetailActivity in views.mall.detail has no such method, so the component has no path to set its MallDetailPersenter field. The fix that fits the existing pattern is to import the activity and declare one more inject(MallDetailActivity) overload at the end of the interface. A field injector or manual construction would break from how every other screen is wired.

The generated DaggerActivityComponent has to match. It needs a provider built from MallDetailPersenter_Factory with a no-op members injector, plus a MallDetailActivity_MembersInjector, both assigned at the end of initialize2. It also needs the overriding inject method. The presenter's name is spelled "Persenter". It is unclear why, but I keep it as is, since the factory and injector names depend on it. The activity also probably needs to call inject in its setup, which still needs a look. A test should check that after inject the activity's presenter is non-null.